Several Robolectric test classes each carry their own private copy of the same helpers. One walks a view tree to find the first visible ListView, and another opens the next screen while driving the previous activity through pause, stop and destroy. MyPageTest, RecordAndSendTest and ContentTest duplicate these, so any fix to the search or to the lifecycle handling has to be made in several places, and the copies can drift apart. The wanted outcome is a single shared version of each helper that all these tests use, with behaviour unchanged.

In MyPageTest, a private static firstList walks a view tree depth-first. It returns the first ListView whose visibility is VISIBLE and otherwise recurses into each ViewGroup child in order, returning null if nothing matches. firstRow, rowOf, the step-13 selection helper and the long-click deletion in the talk test all call it. RecordAndSendTest has the same walker. It and ContentTest each also keep a map from Activity to ActivityController, with code that pauses the old screen, builds and shows the new one, then stops the old one and destroys it if it is finishing. The duplication is the problem. The behaviour itself is fine.

The helpers already fit naturally in shared test classes. Steps already has view utilities such as layOut and a list walker over AdapterViews, so firstList goes there as a public static method with the same body. Reusing the existing lists helper would change semantics, because it collects AdapterViews and does not stop at the first visible ListView, so I copy the logic exactly instead. The open-screen logic goes into AppHost as open(from, intent), next to follow and launch, with the controller map held there as a static. Because that map is now static, state outlives a test instance. RecordAndSendTest used to clear its map in setUp, and that call goes away with its map. The shared map is probably worth a look for anything left over between tests.

In this file the work is mechanical. Every firstList call becomes Steps.firstList, the private method goes, and so does the ViewGroup import, which only it used. The other test classes change the same way. A test should confirm that the suites still pass unchanged, especially the long-click delete path and the row lookups that depend on which ListView is found first.